The grid items in the home menu list, and the rows in many other list adapters, ignore the width, height and margins set on their item layout's root. They get default sizing instead. Each item should size itself as its XML declares, so the lists look as designed.

In HomeMenuAdapter.onCreateViewHolder, the single_item_grid row is inflated with View.inflate against the activity and a null parent. With no parent, the inflater has no ViewGroup that can generate LayoutParams from the root's layout_ attributes, so those attributes are dropped. RecyclerView then supplies its own defaults, which is why the grid cells don't match the layout. The fix is to inflate through LayoutInflater.from(activity) and pass the RecyclerView parent with attachToRoot false. That keeps the XML params, and RecyclerView stays in charge of attaching the view. Passing true would be wrong, because RecyclerView adds the child itself. This needs the LayoutInflater import.

The same pattern appears in many sibling adapters, for example CardAdapter, TopicAdapter, SubjectAdapter and PracticeAdapter, so I am changing them all together. Some of them already use LayoutInflater and only need the parent argument. The stale comments explaining the null-parent behaviour go away. A check should confirm that an inflated item's LayoutParams match the root attributes in the XML, for instance its width and margins.